The profile-details reducers no longer match the state and model classes they build. The domain classes for payment types, eco-friendly accreditations, member offerings, licensing, the add-license form and the edit-text helpers now use different property and parameter names, so this file no longer compiles and the profile editing screens cannot be built. The reducers should be brought into line with the current names while every state transition behaves exactly as it does today: loading and error flags, toggles, license list handling, form validation and general-info options.

Every reducer in this file copies or builds state through named arguments: ProfileDetailsScreenState's loading and error flags, the services-offered loading flags, LicensingState's bonded, insured and license-list fields, AddLicenseState's signature, OrgFields' loaded marker, the EditTextState error and focus flags, the Validator constructor, and the three general-info groups. Kotlin `copy` and constructor calls fail to compile when a parameter name no longer exists. The classes around this file now use other names. AddLicenseState has `licenseSignature` and AcceptedPaymentTypes has `paymentVisa`, `paymentMastercard`, `paymentAmex`, `paymentDiscover`, `paymentCheck`, `paymentPaypal` and `paymentFinancing`. The other classes probably follow the same pattern. The new view event handlers also read these states, so the reducer has to match them.

The fix is a rename at every call site, except the validator arguments, which become positional. ProfileDetailsScreenState uses `profileLoading`/`profileError`. ServicesOfferedState uses `spPropertiesLoading`/`spPropertiesError`. LicensingState uses `bonded`, `insured` and `licenses`. OrgFields uses `loaded`. EditTextState uses `showValidationError` and `hasFocus`. The `reduceUpdateEditText` flag becomes `forceUpdate`, and the Validator lambda becomes `func`. EcoFriendlyAccreditations uses the `accred*` names and MemberOfferings the `offering*` names. I would rather not keep both spellings with deprecated aliases, because these are data classes and aliases cannot stand in for `copy` parameter names. AddLicenseState still has `isLoading` and `hasError`, so the UpdateLicense branches stay as they are.

Where `reduceEditTextState` takes a validator, I pass it positionally as the third argument instead of by name. That way the call no longer depends on whatever the helper calls that parameter. I still need to check that the validator really is the third positional parameter in every overload this file uses, since a positional argument in the wrong slot could either fail to compile or bind to something else.

The edge cases are about keeping behaviour unchanged, not adding any. The ToggleGeneralInfoOption branches still use safe calls on `paymentTypes`, `ecoFriendlyAccreds` and `memberOfferings`. A null group stays null and the toggle is dropped, as the comment there says. The string keys ("Visa", "energyStarPartner", "warranties" and so on) stay untouched. The licensing reducer must still replace the whole LicensingState on the licensing-info action, so `recyclerViewState` returns to its default. On GetProfile it must keep the bonded and insured toggles and still pass the action to the list reducer. `reduceToAddLicenseScreen` must keep clearing the error flag on company name, license number, state and certifying organization. The field-loaded path must still force focus on the input before validating.

Beyond this file, other callers that read the old names need the same renames. That probably means the view layer, the analytics helpers, the screen action creators and the existing reducer tests. I also need to make sure nothing else still constructs these classes with the old parameter names.

Tests should pin the outcomes, not the spelling. GetProfileRequest sets `profileLoading` and clears `profileError`. GetProfileError does the reverse, and GetProfile clears both and fills `licenses`. The SpPropertiesUpdate request, error and success actions drive the services-offered flags the same way. ToggleBonded and ToggleInsured flip only their own field. Each general-info option label flips exactly one matching property, and a null group stays null. For the license form, a verified license with a blank license number produces a validation error, and an unverified one does not. Company name passes when the first and last names are both filled. Opening the add-license screen clears `showValidationError` on the four fields and carries over `licenseSignature`.